The progress task worker can stall. If a task is queued in the short gap after the worker finds the queue empty but before it starts waiting, the notification is missed. The worker then sleeps with work pending until some later task arrives. Queued tasks should always be picked up promptly.

Right now the worker loop calls mTaskQueue.takeTask() outside any lock. Only if that returns null does it enter synchronized (mTaskQueue) and call wait(). Between the empty check and the wait there is a window. A producer can add a task and notify the monitor there, and that notify lands before anyone is waiting, so it is lost. The worker then blocks with a task sitting in the queue. This is the classic lost-wakeup race.

The fix is to put the take-and-wait under the same monitor, so the emptiness check and wait() are atomic with respect to producers. That holds only if the enqueue path also adds and notifies while holding mTaskQueue, which I still need to confirm. task.run() stays outside the lock so producers are not blocked during execution. A spurious wakeup just loops back and retries takeTask(), which is fine. The mQuiting shutdown check still needs a notify to wake the worker; that part is unchanged. A test should enqueue right as the worker goes idle and assert the task runs without a second enqueue.